The analytics library has renamed a batch of constructor parameters and turned several enrollment-status getters into properties. As a result, the community rewards analytics events no longer compile against it. The renames include filterCategories to filterOptions, index to itemIndex, searchResults to searchResultsTotal on Enroll, customContext to usageContext, exitApp to exitAppType, and numberOfResults to searchResults on OrganizationSearch. Please update the community rewards events to the new names so the module builds again. The events should keep reporting exactly the same values as before, with no change to tracking behaviour.

CommunityRewardsEvent is a sealed class. Each of its subclasses builds two facets: a BehavioralAnalyticsFacet holding a generated event such as FilterItems, Enroll, StartNavigate or OrganizationSearch, and a BehavioralAnalyticsFacet.Scenario holding the legacy scenario counterpart. Today these calls use parameter names the analytics model no longer accepts. Examples are filterCategories on FilterItems, index and searchResults on Enroll, and customContext on StartNavigate. The enrollment status conversions are also called as functions: getAnalyticsEnrollEnrollmentStatus(), getAnalyticsLegacyEnrollmentStatus() and getAnalyticsOrganizationEnrollmentStatus().

The cause is an upstream API rename. The same move shows up elsewhere in the project. StartNavigateScenario now takes exitAppType, StartNavigate takes itemIndex, and the store search and detail events use componentName, pageName, storeNumber and itemIndex. So I am not changing what gets tracked, only the vocabulary.

The fix is to rename at each call site and leave the values alone. FilterItems and FilterItemsScenario get filterOptions = listOf(FILTER_OPTION), and the lowercased org type stays in filterChoices. Enroll gets itemIndex = index.toLong() and searchResultsTotal = searchResults.toLong(). EnrollComponent.CommunityRewards takes itemIndex = index. The StartNavigate event gets usageContext = CHANGE_ORG_CUSTOM_CONTEXT, and its scenario gets exitAppType = StartNavigateExitApp.IsNotLeavingApp. OrganizationSearch gets searchResults = searchResults.toLong().

The enrollment status helpers become property accesses: analyticsEnrollEnrollmentStatus, analyticsLegacyEnrollmentStatus and analyticsOrganizationEnrollmentStatus. The property form is probably an upstream change as well, since the call sites need to match it. I still need to check that whatever defines those extensions exposes them as properties. If they are still functions in this project, that definition needs updating alongside this file.

One naming trap needs care. On StartNavigate the old customContext maps to usageContext, yet the value stays the plain string constant. The scenario version separately wraps it as UsageContext.Custom. On OrganizationSearch the new name is searchResults, while Enroll now uses searchResultsTotal. Mixing those up would fail to compile, so the compiler will catch it, but I still want to match each event's own signature. The conversions to Long stay where they were. The scenario constructors keep receiving Int values, for example searchResults = searchResults on EnrollScenario and OrganizationSearchScenario.

Other event files and scenario classes need the same treatment. The DiscoverOurProducts and OnMyWay scenarios, the pharmacy locator analytics, and probably more have to move together, or the module won't build. I'll search the project for the old parameter names to find any remaining callers.

For tests, the existing CommunityRewardsEvent tests should assert the produced facets field by field. They should check that the enroll event carries the same item index and total search results as Longs. They should check that the filter event lists FILTER_OPTION among its options and the lowercased org type among its choices. They should check that the change-org navigation reports CHANGE_ORG_CUSTOM_CONTEXT with the not-leaving-app exit type. Any test that builds these objects with the old argument names needs those names updated too.